The rush-buy (ddq) goods list and the recommended goods list both use the item_rec_goods_list row layout. Each has its own view holder, its own findViewById lookups, its own click-listener interface and its own copy of the code that fills title, coupon, price, sold count and picture. Any fix to how a goods row is filled or clicked has to be made twice, and the two copies drift apart. I want one shared way to fill and click such a row. Each list should keep its own texts: the recommended list's invalid label, original price, rank and checkbox, and the ddq-specific strings.

Today RecGoodsListAdapter has a package-private static GoodsVH. It looks up the checkbox, rank, picture, title, coupon, price, original price and sold-count views. onBindViewHolder sets every one of these directly, loads the image with Glide and attaches a click listener. That listener reads holder.getAdapterPosition(), which is why the holder parameter is final. DdqNewListAdapter inflates the same item_rec_goods_list layout but declares its own GoodsVH and its own OnItemClickListener interface. It repeats the title, coupon, price, sold-count, Glide and click code almost line for line and differs only in the string resources it formats. The recommended adapter's holder isn't reachable from the ddq package.

I plan to make RecGoodsListAdapter.GoodsVH public, with a public constructor, and give it a bind method. The method takes the activity, the title, the image URL, the already-formatted coupon, price and sold-count strings, and the listener. Formatting stays with each adapter. The recommended list picks goods_invalid when getOverdue() == 1 and goods_coupon otherwise. The ddq list uses ddq_goods_coupon, ddq_goods_price and ddq_goods_sell_num. Passing strings avoids making the holder know about either bean type.

I considered a common base class for the two adapters. I also considered having bind accept a bean interface. Both need changes to NormGoodsBean and DdqNewListBean, and those beans would need a common shape they may not have. Plain strings are simpler. The recommended-only parts stay in RecGoodsListAdapter.onBindViewHolder: rank visibility and text, checkbox visibility and checked state, and original price. The ddq adapter never touches them, just as before. That means whatever the layout defaults are for those views still applies in the ddq rows, which matches current behaviour.

The click listener moves into bind and calls the holder's own getAdapterPosition(), so the outer final is no longer needed. The null check on the listener is kept. A listener reattached on every bind is unchanged from before. The recommended adapter's OnItemClickListener becomes the single interface. So DdqNewListAdapter drops its own interface, its field and setter switch to RecGoodsListAdapter.OnItemClickListener, and IndexDdqNewListPresenterImpl creates an anonymous RecGoodsListAdapter.OnItemClickListener. RecGoodsListAdapter.OnItemClickListener must be public for this to compile from another package; that still needs a look. The ddq adapter's now-unused imports (View, ImageView, TextView, Glide) go away, and it declares RecGoodsListAdapter.GoodsVH as its holder type. Other places that reference DdqNewListAdapter.OnItemClickListener or its GoodsVH probably don't exist beyond the presenter, but I should search to be sure.

For a test, I'd bind a ddq row and a recommended row and check the results. Title, coupon, price and sold count should carry the formatted strings from the right resources. An overdue recommended item should show goods_invalid. Clicking either row should report the adapter position to the listener, and a null listener should do nothing. Rank, checkbox and original price should still be driven only by the recommended adapter.